The meal calorie chart subscriber configures its bar chart through short, unexplained member names: calls like I0, i0, k, l, x, u and writes to fields like l, u, y, e, j and a. Nobody reading it can tell which setting each one changes without digging into the chart library, and the neighbouring chart subscribers are being moved to the library's readable API too. I want this subscriber to configure the chart through the library's descriptively named methods. The chart must look and behave exactly as it does now. The point is only that the code becomes readable and consistent.

Today the subscriber builds a thresholdIntBarDataSet with two colours, bp_normal_color and hypertensive. It turns off value drawing. It sets the highlight colour to -16777216 with alpha 0 and enables highlighting. It sets the value text colour to black. It then wraps the set in a BarData. The bar width depends on the bar count: at 7 bars or fewer it is size × 60 / widthPixels, above that a fixed 0.4. The value text size is 10 for the 3- and 7-day ranges and 0 otherwise. Further down, the left axis maximum is set, the visible Y range is capped on the LEFT axis, the legend is hidden, the data is assigned and the chart is notified, fitted and invalidated. All of this goes through names like I0, i0, barData.k, barData.l, barData.j, mealChart.x, mealChart.u and getLegend().a. That makes the intent unreadable, which is the real problem.

My plan is a one-to-one rename onto the library's public API. Each call and field write gets its named equivalent. I0 becomes setColors. The l/u/y/e field writes become setDrawValues, setHighLightColor, setHighLightAlpha and setHighlightEnabled. i0 and barData.k become setValueTextColor. barData.l becomes setValueTextSize and barData.j becomes setBarWidth. mealChart.x becomes setVisibleYRangeMaximum, mealChart.u becomes notifyDataSetChanged, and the legend's a field becomes setEnabled(false). The arguments stay exactly as they are: the same -16777216, the same 0 alpha, the same 10 and 0 text sizes, and the same f versus 0.4 width. The renamed code should not move any pixel.

I could instead just add comments next to the cryptic names. But comments don't help the compiler. The other subscribers, such as HistoryChartSubscriber, ChartDataSubscriber and HighlightLastBarRunnable, are moving to the named API at the same time, and leaving this one behind would keep two vocabularies for the same library in the codebase. Calling the setters also gives any side effects the library attaches to them, where a bare field write skips them. That deserves a check rather than an assumption. For example, whether setValueTextSize scales its argument, or whether setHighLightAlpha clamps it, could differ from the old direct write. I'll check each setter's body and confirm it stores the same value the field write did. If one of them transforms the value, I'll adjust the argument so the stored value matches.

A few things I'm deliberately not touching in this pass. getAxisLeft().g stays as it is for now. The colorLock read, the rounded renderer's cornerRadius of 27 and the goal-line handling also stay. The width threshold is still size ≤ 7, so exactly 7 bars uses the computed width and 8 uses 0.4. The axis maximum logic is unchanged too: if maxCalorie exceeds axisMaximum, it is raised by 100 before being applied.

Elsewhere, the sibling subscribers need the same treatment, which is happening alongside this. Any shared helpers, such as the threshold data set classes or the renderers, should probably be checked for the same opaque calls. The library dependency must actually expose these method names. If the project links against a build where only the short names exist, compilation will tell me immediately.

For tests, I'd pin down the resulting chart state rather than the calls made:
- The data set has value drawing off, highlighting on, highlight alpha 0 and the two expected colours.
- The bar width equals size × 60 / widthPixels at 7 or fewer entries, and 0.4 at 8 or more.
- The value text size reflects 10 for selectedDays of 3 or 7 and 0 for other ranges.
- The legend is disabled.
- The left axis maximum is maxCalorie + 100 when the data exceeds the configured maximum.